The summary PDF shows broken or missing characters in several places. The phase mark after the voltage, the warning signs, and the arrows in the curved-screen angle tables and plan-view hints do not render with the PDF's fonts. A summary breakout that covers only some screens still lists curved-screen plan views and processor cards for every screen in the project. The processor clock line's bit-depth field also reads oddly. The PDF should print cleanly with the fonts it embeds, and a breakout should describe only its own screens, so the documents can be handed to crews as they are.

Several labels in buildPdf contain characters outside the single-byte encodings the PDF fonts use. The supply spec prints "3\u03c6" or "1\u03c6" with a Greek phi. The 120V line does the same. The angle table writes "(L→R)" and puts an upward arrow under each element index. The Brompton minimum warning starts with "⚠", and the curve hint starts with "↓". The canvas in the other file draws its fonts with a CP1252 base font, and none of these glyphs exists there, so they come out blank or as stray marks. The multiplication sign, degree sign, middle dot and Ø are all in CP1252. For the phase mark I'm switching to "\u00d8", the Ø electricians already write for phase. Arrows become "->" or "^", or go away entirely where the words already carry the meaning. The warning sign becomes "!". This matches what the shared warningBanner and the media guide pages are getting, so the exports stay consistent.

I could embed a Unicode font that has these glyphs instead. That would change the look and the metrics of every page, and getWidthPoint centring is tuned to the current fonts. Swapping a handful of characters is contained. The "×" and "°" already in these strings stay as they are, because they render.

The second problem is scope. buildPdf already works with allScopedWalls for a breakout, but two sections still read allWalls. One is the curved-screen plan view filter, and the other is the processor unit derivation feeding the cards. A breakout of "Left" would therefore still show the Centre group's processors, and any curved screen elsewhere in the show. I'll switch both to allScopedWalls. For processors, deriveProcessorUnits runs over the scoped list, so unit numbering and the backup filtering are derived from only those screens. I should check that defaultProcessorIps and the later processor tables accept a subset without assuming project-wide numbering. I also want to confirm that a full, unscoped export still gives allScopedWalls as every wall, which is probably how it is defined.

Third, the clock line in buildPdfRenderProcRow joins bits by it.label and then appends " bit". The label probably already carries its own unit text, which doubles the wording. Using the numeric it.bits gives "8/10 bit". I need to check that the bit-depth type really exposes bits as a plain number.

Edge cases to think through. When underMin and curveGeometry both hold, the hint still drops to the second extra line, and only its text changes. The row-height arithmetic is untouched, so layout does not shift. Removing the leading arrow makes the hint shorter, so it cannot overflow anywhere it didn't before. In the angle table, the caret replaces a one-character arrow, so padEnd(cw) keeps the columns aligned. A single-phase project and a project with no 120V load must each still print a valid line.

A test should build a small project and extract the PDF text with PdfTextExtractor. The SummaryDocumentsTest scaffolding suits this: a curved "Left" screen on brick frames, plus a combined "Centre" group with signal wiring. It should assert that the phase mark appears as Ø and that none of φ, ⚠, ↑, ↓ or → appears anywhere. It should also check that a breakout of only the Centre group contains no "Left" plan view and no processor cards from Left's group. The reverse breakout should show Left's curve data. Finally, it should pin the clock line's bit field to plain numbers followed by a single "bit".